The six POI DAO queries for a bounding box that has south above north and west above east are named getFixedSearchForBBLatNSLargerThanLatN… with a stray "NS". Their sibling methods use the pattern LatSLargerThanLatN…, for example getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity. The typo makes this family look different from the others and harder to find when reading the branch that picks a query. These methods should be renamed to match the convention, and every caller should keep working with the same queries and the same parameters.

The DAO declares six methods under the comment "South above north and west above east". Each one pairs a SELECT fragment (TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY, AMENITY) with BOX_SOUTH_ABOVE_NORTH_ACROSS_180. Their names contain "LatNSLargerThanLatN", which looks like a typo. The view model's branch for maxLat < minLat && maxLon < minLon calls all six. The branch just above it uses names like getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity. So this family is the odd one out, and that makes the selection code harder to scan and check.

The fix is a pure rename that drops the extra "N" so each name reads LatSLargerThanLatNLonWLargerThanLonE plus the existing suffix. I leave the @Query annotations, the SQL fragments and the parameter lists alone, so Room produces the same queries. I thought about only adding an alias or a comment instead, but that would leave two spellings in use. Since the methods live in an interface that Room implements and callers use directly, a clean rename is simpler.

Every call site has to move in the same step or the build breaks. In HomeViewModel that means the five poiType-specific calls and the fallback Amenity call in the south-above-north, west-above-east branch. Argument order stays as it is: query and pref for TOURISM and AMENITY, only query for SHOP, and bounds only for the three *_ONLY variants. I should still search the rest of the project, including tests and any Kotlin callers, for the old "LatNS" spelling, because the view model is probably not the only place it appears. The generated Room implementation is rebuilt automatically.

There is no change in behavior to pin down beyond compilation. A useful check is that a box with maxLat < minLat and maxLon < minLon still returns the same POIs for each PoiType through the renamed methods. Confirming that no reference to the old names remains anywhere in the source tree also guards against a missed caller.